The generated data-binding classes, including the login/register screen binding, extend a base class named android.a.l and call its members through single-letter names: a(...), b(), c(), e(), plus types android.a.d and android.a.l.b_2. Nobody can tell what these do without tracing the base class, and even the Javadoc describes behaviour in terms of "a(int, Object, int)" and "b()". These bindings should read like ordinary Android data-binding code, extending ViewDataBinding and using its standard method and type names. Behaviour must not change: views still map to the same slots and dirty tracking works as before.

Right now the constructor passes 0 to super, which matches a binding with no variables. It then calls a(bindingComponent, root, 13, includes, viewsWithIds) to get the 13-slot view array, casts each slot to its field, calls a(root), and ends with markDirty(). The overrides are small. a(int, Object, int) returns false. b() copies dirtyFlags and zeroes it. c() returns true while dirtyFlags is nonzero. markDirty() sets dirtyFlags to 0x1L and then calls e(). bind(View, android.a.d) throws a RuntimeException unless the view tag equals "layout/activity_login_regist_0".

The logic is fine. The trouble is that every name is unclear. The worst case is the overloaded a. The five-argument form builds the view array, the one-argument form tags the root, and the three-argument override is the field-change callback. Three different jobs share one letter, so a reader has to check argument counts to tell them apart. The comments repeat these letters, so the documentation is no help either.

I'll map each name to its standard data-binding counterpart instead of adding local aliases or explanatory comments. Aliases would stack a second set of names on top of the first, and comments drift out of date. The mapping is: android.a.l becomes android.databinding.ViewDataBinding, android.a.d becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and the three-argument a becomes onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. The @Override annotations help here. If any name doesn't line up with a real superclass member, the compiler rejects the class instead of quietly adding a new method. Method bodies, slot indices, the 0x1L value and the tag literal all stay exactly as they are. I'll also update the Javadoc on the class and on markDirty so it names the new methods.

The sibling bindings use the same pattern and need the same rename, or they stop compiling against the renamed base. That covers the main, about and mine-setting bindings. The mine-setting binding also imports com.jaltato.core.ViewAdapters, which should become BindingAdapters, and its comment that refers to b() needs updating. The rest of this file probably needs a look too, along with any mapper or inflate helpers that still pass android.a.d or call the old letters.

Tests should check that the behaviour is unchanged. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, and markDirty() makes it true again. onFieldChange returns false for any input. bind with a wrong tag throws a RuntimeException whose message includes the tag. A view with a null tag should also get that RuntimeException, not a NullPointerException, because equals is called on the literal. A view carrying the right tag should get each field mapped from the expected slot, for example btnLogin from index 6 and tvSwitch from index 7.